Some names in the verify services don't follow Java conventions or don't say what they hold, and that makes the code harder to read and review. The stage utility local in the stage-in-release check is a cryptic two-letter abbreviation. The message-level field and parameters in the verify service interface are capitalised like type names, and one shadows its own type. Rename these to clear camelCase names without changing behaviour.

In the stage-in-release check, `doTest` builds a `StageUtils` and stores it in a local named `tu`. It then uses that object to reach the stage root, the stage changelog, the next code changelog (read only when stage isolation is off) and the release changelog. The name tells a reader nothing, so I'm renaming it `stageUtils`. The same kind of problem is in `VerifyServiceInterface`. `ServiceMessage` has a field and constructor parameter called `Level`, and `getMessageCount` takes a parameter named `MessageLevel`, which shadows the enum type. Both become `level`. Everything else stays as it is: the namesFile check on branch folder plus file name, the isolation conditions, the error messages, and getOrDefault returning 0 for a level with no entry.

The thing to watch is that the `ServiceMessage` field carries Lombok's `@Getter`. That means the generated accessor is `getLevel` whether the field is spelled `Level` or `level`, because Lombok capitalises the first letter either way. Callers of that getter elsewhere in the project need no change. Parameter renames don't touch callers, and a local rename is purely internal. A test should confirm that message counts and the stage-in-release results are unchanged, and that a message's level can still be read back.